The generated view binding classes look up their views through `R.ConnectViewIds` rather than the standard `R.id` resource IDs. That nested class is probably not part of the generated resources, so the bindings cannot resolve their IDs. Every binding should use the normal `R.id` entries, so the views are found and missing-view errors name the right resource.

In `LayoutContactGuideTipsBinding.bind`, the `ImageView` is looked up with `ConnectViewIds.iv_known`, imported as `R.ConnectViewIds`. The same constant is passed to `getResourceName` to build the "Missing required view with ID: " message. If that nested class does not line up with the ids aapt generates, the lookup and the message are both wrong. The other bindings in the module (`PSessionChatTextContentBinding`, `PAppCardEditBinding`, `ViewImAuthkeyBinding` and the rest) have the same pattern. I could add a `ConnectViewIds` holder that aliases the real ids, but that keeps a parallel table that can drift. Pointing straight at `R.id` is the standard form and needs no extra class.

In this file, both uses of `iv_known` have to change together. Otherwise the view is found by one id and the error reports another. I am replacing the `R.ConnectViewIds` import with a second `R` import. That duplicate is legal Java but redundant, so it is worth tidying. The tracing calls, the `RelativeLayout` cast and the null check stay as they are. A test should inflate a layout that has `iv_known` and check that `bind` returns a binding wrapping that view. A second test should bind a root without it and expect a `NullPointerException` whose message ends with the `iv_known` resource name. The remaining binding classes still need a check for leftover `ConnectViewIds` references.